In the department screen, cancelling the camera or the crop step during an avatar change still runs the next step. After a cancelled photo the app tries to crop a picture that may not exist. After a cancelled crop it starts an avatar upload anyway. Separately, the refresh broadcast receiver for advisers stays registered after the fragment's view is gone. Cancelling should do nothing, and the receiver should be released with the view.

Today onActivityResult branches on requestCode alone. For PHOTO_REQUEST_TAKEPHOTO it always calls startPhotoZoom on the file under /sdcard/LIM/avatar/ named by imageName. For PHOTO_REQUEST_CUT it always starts a thread that calls updateAvatarInServer. resultCode is never checked, so a user who backs out of the camera or the cropper still triggers a crop or an upload of whatever is at imageName. The fix is to guard both branches with resultCode == Activity.RESULT_OK. That needs the android.app.Activity import. I keep each check inline so the switch structure and the other cases stay as they are.

For the receiver, I add onDestroyView. If freshAdviserReceiver is non-null, it unregisters the receiver through getActivity(), nulls the field, then calls super. Nulling the field keeps a second call from unregistering twice. onStop already exists; I still need to check that it doesn't unregister the same receiver, and where registration happens, so the pairing is consistent. Tests should confirm that a cancelled capture or crop triggers neither cropping nor an upload, and that destroying the view leaves no registered receiver.